The login screen's code is hard to read. The runtime-permission check compares the SDK level against a bare number, 23. The value passed as the fifth address field to `StoreAddressDetails` sits in a variable called `otp`, though it has nothing to do with a one-time password. I want the code to say what it means so future changes don't misread it, with login and permission behaviour left exactly as they are.

Today `takepermissions` is annotated `@TargetApi(23)` and checks `Build.VERSION.SDK_INT >= 23`, a literal that readers have to decode as Marshmallow. I'll use `Build.VERSION_CODES.M` in both places. It is the same value, so the comparison and the annotation behave identically. I'm not touching the rest of that condition, because this is a readability pass and not a logic change.

After login, the response fields are unpacked and the fifth argument to `userSession.StoreAddressDetails` comes from a variable named `otp`. From its position it is the district slot, so renaming it to `district` makes the call read correctly. The rename is purely local; the variable is used only in that call. It is still filled from `getCity_id()`, the same as `city`. Whether the response has a dedicated district getter needs a separate look, and I'm deliberately not changing the stored value here. This matches the naming cleanup elsewhere, where request maps become `params` and magic ids become named constants. A test should confirm that the session stores the same address values as before for a given login response.